The chamber hub settings code no longer compiles against the shared settings parts it uses. These parts have renamed their parameters, and the text helper is now reached through its singleton instance. The hub's calls need to match the current signatures. The news, home days-off and payment card sections should keep working exactly as they do for doctors and psychologists.

In chamberHubSettings, the "news" branch calls NewsPart with `editable = role != "psychologist"`. The "days" branch calls DayRangesPart with `title = HubText.homeDaysOff()` and `onChange = { vm.afterChange() }`. The payment card is tagged with `tipKey = "chamber_pay_card"`. Those names are probably out of step with the parts now. NewsPart takes `full`. DayRangesPart takes `onChanged`. The card takes `testTag`. HubText appears to be reached through `INSTANCE`. The surrounding hub code is being reworked in the same pass, with named arguments to TodayPatientsTab renamed and the settings lambda now passed into WorkFrame's footer slot. So I'm only aligning call sites here, not changing behaviour.

The meaning has to stay the same. `full` still gets `role != "psychologist"`, so psychologists keep the read-only news view. The home days-off ranges still show only when `homeDaysOff && me.isNotBlank()`, and edits still route to `vm.afterChange()`. News stays hidden for a blank id. I'll keep the card's tag string "chamber_pay_card" unchanged, because a UI test may look it up. Any such test, and the callers of NewsPart and DayRangesPart elsewhere, still need a look. A test should pin three things: psychologists get the non-full news part, a days-off range edit triggers afterChange, and the pay card can be found by its tag.